LiveStopCoroutine in app.ui.home, like its sibling coroutine classes in that package, is built on base types and helpers whose names are unclear: A2.k_2, K2.p_2, t2.M_2.a and h0.f_2.r. Nobody reading it can tell that it is an ordinary coroutine lambda that returns Unit. It should be expressed in terms of the standard Kotlin coroutine and Unit types, with unchanged behaviour, so it is readable and maintainable alongside the rest of the home-screen code.

Right now LiveStopCoroutine extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh instance through create with a CoroutineScope and a Continuation, runs invokeSuspend with t2.M_2.a, and returns that value. invokeSuspend first passes its argument to h0.f_2.r. Then, unless type equals "live" exactly (case-sensitive, and a null type throws NullPointerException), it reads liveState and calls b() on one of the two players inside a try that drops any Exception. It ends by returning t2.M_2.a. From how they are used, these names almost certainly mean SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but their names don't say so.

I'll change only the vocabulary. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature so nothing that calls it needs to change. Unit.INSTANCE replaces t2.M_2.a in both invoke and invokeSuspend, and ResultKt.throwOnFailure replaces h0.f_2.r. I'm not turning this into a Kotlin lambda or changing the generic signature, because then the call sites would need a look. The string comparison, the state read, the player selection and the swallowed Exception stay exactly as they are. The same mapping goes into the sibling coroutines so that they all agree.

A test should pin down the current behaviour. With type "live" no player is touched. With any other value, including "Live", b() runs on the player chosen from liveState. An Exception from b() does not escape. Both invoke and invokeSuspend return Unit.INSTANCE.